The banner's periodic refresh runnable in InterstitialAdManager is called a "retry task" (retryTask, NetworkRetryTask), but it is really the banner reload loop. That name misleads anyone reading the banner code, including the hide path in UnityPlayerActivity. Rename it so its purpose is clear, with no change in behaviour.

InterstitialAdManager holds a nullable Runnable field, retryTask, which points at the private object NetworkRetryTask. After requestAd, the manager removes any pending copy of it and posts it after reloadDelaySeconds * 1000. When it runs, it checks connectivity, may call bannerAd?.refreshAd(), and posts itself again. So it is the banner refresh loop, not a network retry. In UnityPlayerActivity, the code that hides the banner calls hideAd, clears bannerBusy, and removes this runnable from mainHandler so the refresh stops. There it reads as "cancel a retry", which hides what it actually does.

I'm renaming the field to bannerRefreshTask and the object to BannerRefreshTask. I'm not adding a new cancel helper on the manager, because that would be a behaviour-adjacent change and this should stay a pure rename. Because the field is public, every caller has to change with it. Inside the manager that means the lazy assignment, removeCallbacks, the postDelayed call after requestAd, and the self-repost in run(). In the activity it means the null check and the removeCallbacks call. I still need to look for other references elsewhere in the project. A test should confirm that hiding the banner still cancels the pending refresh, and that repeated requests leave exactly one refresh pending.